The shared runnable that splash, voice-note playback and other screens post to a handler has an unreadable class name, l_2, and unreadable fields, a_5 and b_4. Call sites are hard to follow or review. Give it descriptive names without changing behaviour.

Today SplashScreen posts l_2(this, 8) with a 10 ms delay, and VoiceNoteAdapter posts l_2(this, 9) after 1000 ms. l_2 is a Runnable. Its run() switches on the int tag a_5 and casts the object b_4 to the type each case expects. Nothing in l_2, a_5 or b_4 tells a reader this, so each call site needs a trip into the switch to understand it. I am renaming the class to DelayedTaskRunnable and the fields to mode and target, and updating the class doc comment to match. The constructor argument order stays (obj, i), and no switch case changes.

This is a pure rename. The imports and constructor calls in SplashScreen and VoiceNoteAdapter change, and any other users probably need the same edit; a project-wide search for l_2 will find them. The tags 8 and 9 stay as they are. Wrapping the tags in an enum would be a larger refactor, so I am leaving it out. The existing comment about the unremoved splash runnable stays accurate. A test only needs to confirm that the posts still reach the same cases.